When the actors row in the movie details screen is recycled for a different item, taps in the horizontal actor list still act on the first item bound to that RecyclerView. The wrong data and title view get used, and tracking logs the wrong item. Tapping the "more" entry also fires an item-click tracking event. Each bind should act on its own item, and "more" taps should not be tracked as actor clicks.

Today the binder builds the inner ActorListAdapter and its click listener only when rv.getAdapter() is null. That listener captures the item and the title view from the bind that created it. Once the outer list recycles this view holder for another MovieDetailsActors item, the old adapter stays in place. Clicks then resolve against stale data, and trackItemClick reports the old item. Always recreating the adapter would fix this, but it costs work on every bind of the same item. Instead I remember which item the RecyclerView was last built for, using setTag keyed on R.id.movie_details_actor_list_rv. I rebuild the adapter when there is no adapter or when that tag is not the current item, compared by identity.

There is a catch. Rebinding the same item object still reuses the old adapter. Any changes made to item.getDatas() before that check, such as appending moreItem, reach it only because it shares the same list. That still needs a look. Separately, the listener calls trackItemClick for every tap, including the synthetic "more" entry. I skip tracking when the actor's actorId equals MORE_ITEM_ID, while a null actor is still tracked. A test should bind one holder to two items and check that a click reports the second item. It should also check that tapping "more" sends no tracking call.